The Matroska start test does not check what its name claims. It plays the film through the built-in player choice, and the only check is that the started activity's URL ends in ".m3u8". Nothing confirms that an external player, MX, is the one launched, or that it gets a proper view intent typed as HLS. The name also mentions AC3 transcoding, which nothing checks. I want this test to pick MX for Matroska content and confirm that MX receives the HLS playlist with the right action, package and MIME type, so a regression in external-player handoff is caught.

Today the test class has one private helper, play, that drives a start from the JS side: Start.launch().play(Start.channel(contentId), "exo", Start.answer(answers)). It then starts the AceActivity and runs it until a predicate holds. The player string "exo" is hard-coded, so every test, including the Matroska one, goes through the same player choice. The Matroska test calls Start.installMx(), plays "film", tears the activity down and asserts only that the next started activity's data string ends with ".m3u8". That shows the stream came out in HLS form. It does not show who was asked to play it or how the intent was built.

The gap matters because handing off to an external app depends on more than the URL. MX has to be addressed by package, the intent has to be ACTION_VIEW, and the type has to be the HLS MIME type. Otherwise the system may route it elsewhere, or MX may misread it. The test name also promises AC3 transcoding, and no assertion looks at that. The name overstates what is covered.

One option is a second, MX-specific helper next to play. The cleaner route is to make the player choice a parameter of play, since the helper already forwards that string straight into Start.launch().play. Every other caller then passes "exo" explicitly and keeps its current behaviour: the built-in-player test, the engine error and empty-content test, the no-player test, the never-answering-engine test and the close-before-player test. Only the Matroska test switches to "mx". This keeps one code path for driving a start and makes the player choice visible at each call site.

With "mx" chosen and MX installed through Start.installMx(), the test should grab the next started activity from the shadow after the activity is torn down. It should assert that the intent's action is Intent.ACTION_VIEW, its package is Start.MX, and its type is "application/vnd.apple.mpegurl", and keep the check that the data string ends with ".m3u8". I rename the test to say what it now pins down, that Matroska goes to MX as HLS, and drop the AC3 wording, since nothing checks transcoding.

One thing to watch is that the other tests really are unaffected. Passing "exo" everywhere else reproduces exactly what the hard-coded value did. The built-in-player test, for example, still asserts that the activity is finishing before it reads the started intent. The Matroska test doesn't assert isFinishing, and I leave that as it is. The settled predicate is still what ends the run for both the MX and built-in cases.

The shared Start helper's player runner changes its final report too. After releasing the controller it now reports the playback state it closes in instead of a bare "player released". That is a separate diagnostic detail. None of the assertions in this class depend on that message, as far as I can tell.